The Stub's onTransact handler in CustomTabsCallback uses meaningless local variable names such as s, s1, bundle, bundle1, bundle2, bundle3 and a misspelled frag. That makes the unmarshalling code for each transaction code hard to read and review, since nothing says which string or Bundle is which. The same cleanup is happening across the project wherever placeholder names have crept in. The wanted outcome is that every local in these branches has a name saying what it carries, while the Binder protocol, read order and callback behaviour stay exactly as they are.

Right now onTransact in the CustomTabsCallback stub decodes each transaction into locals with generic names. Case 3 reads a string into s and an optional Bundle into bundle, then calls onExtraCallback. Case 5 does the same with s1 and bundle1 for onPostMessage. The navigation case reads an int, an optional Uri, a boolean it calls frag, and an optional Bundle called bundle2 before calling onNavigationEvent. Case 7 stores the return of onExtraCallbackWithResult in bundle3 and writes it back with a presence marker of 1 or 0. The names give no hint of what each value is, and frag reads like a stray typo for "flag" or "fragment".

This is a readability problem, not a behaviour problem, so I only want to rename locals. For case 3 I use callbackName and extraArgs, matching onExtraCallback's role. For case 5 I use message and messageArgs. In the navigation branch I use navigationFlag and navigationArgs, keeping navigationEvent and uri, which already make sense. For case 7 I use result, since it is what the callback returns. One option is to push further and inline the reads into the call the way case 7 already does. I won't do that: inlining changes how the statements are laid out, and in Java argument evaluation order is what decides the Parcel read order. Renaming alone keeps every read exactly where it is.

The edge cases are all about not disturbing the wire format. The order of readString, readInt and createFromParcel calls has to stay the same. The null branches still have to assign null when the marker int is 0. navigationFlag still has to start as false and flip to true only when its int is nonzero. In case 7, writeNoException still comes before the marker, and writeToParcel still uses PARCELABLE_WRITE_RETURN_VALUE. The cases share one switch block scope, so I need to check that no new name collides with another local in the same method scope. The compiler will catch a collision anyway.

Nothing outside the method refers to these locals, so no callers need to change. The companion renames elsewhere are separate: AnalyticsHelper's logEvent2 and its call sites, CommentPostRequest's fragment parameter, the notification data map, the AppUtils credentials and CustomTabsIntent locals, and PagesActivity's title and url. Of those, logEvent2 is a public method. Any caller not yet updated probably still needs a look so it keeps compiling.

For tests, the useful check is a round trip on each transaction code: marshal a Parcel the way the proxy would, with and without the optional Bundle or Uri and with the boolean set both ways. Then confirm the stub calls the matching callback with the same values, and that case 7 writes the expected presence marker and Bundle for both a null and a non-null result.